When a logged-in user blocks seats and then leaves before paying, they get no reminder to come back and finish the booking. The held order is also not kept anywhere. Nothing records its id, when the hold expires, or whether the user can pay later. Once seats are blocked, that order should be kept, and a resume-booking reminder should be scheduled when the feature is enabled. Tapping the reminder should bring the order back on the main screen.

Today, when the seat block succeeds, the passenger screen's onSeatsBlocked goes straight on to the final payment screen. Its doc comment says the view model has kept the timer and the first-purchase flag. In the view model, though, I see nothing that saves the held order to preferences. A reminder that fires later, outside this screen, would have nothing to resume. I'll add a view model method that builds an ABQuickBooking from the ABPaymentResponse and stores it through AppPreferences.setQuickBooking. It holds the order id, the hold end time, and the lazyPay and olaPost eligibility. The end time is the current time plus timerCountForPaymentPage seconds. That field is a string that may be missing or non-numeric, so toIntOrNull falls back to 0 and the hold is treated as ending now rather than crashing. The eligibility flags go in as "1" or "0" strings to match the model. ABQuickBooking needs setters for these four fields.

Doing this in the view model keeps the preference writing next to the eligibility state it already holds. The activity then calls it and asks ResumeBookingNotifier to schedule the reminder; that notifier probably checks the Remote Config flags and the login state. A test should log a user in, enable the config with a short notificationTimer, block seats, run the scheduled work, and check that the notification's tap resumes the order on the main screen. Preferences must be reset between tests because they live in a static.